In the group members list, rows are recycled while scrolling, and avatars sometimes land on the wrong member. A slow image load that was started for a previous occupant of the row can finish later and overwrite the avatar (or the loading placeholder) of the member now shown. Also, when a member has no stats data, the draws-played and tickets counters keep whatever values the recycled row showed before. Each row should only show its current member's avatar, and its counters should read zero when there is no data.

loadRowAvatar in GroupMembersViewHolder hands the avatar URL to ImageLoader.loadImage with an anonymous ImageLoadingListener. The callbacks capture name and initialsView and call setInitials unconditionally in onLoadingStarted, onLoadingFailed and onLoadingComplete. Because a view holder gets rebound to another member, an earlier request's callbacks still run against the same InitialsView and write the old member's bitmap or the loading image over the new one. The empty-URL branch sets initials straight away, but a still-pending earlier request can overwrite that too.

I want a cheap per-holder token: each call to loadRowAvatar creates a fresh Object, stores it in a field, and the listener captures it; every callback returns early unless its token is still the current one. Setting the token before the empty-URL check matters so that binding a member with no avatar also invalidates any earlier load. This avoids relying on cancellation in the image loader (loadImage has no target view here, and the doc comment says cancellation leaves whatever is shown) and avoids comparing URLs, which would break when two members share an avatar or the same member is rebound. Callbacks on the main thread mean a plain field is enough.

Separately, in the bind code the stats block only sets tvDrawsPlayed and tvTicketsInGroup inside the branch where data exists; the outer condition has no else, so stale counts leak through recycling. I add an else that sets both to "0". A test should bind member A with a slow URL, rebind to B, then complete A's load and check B's avatar stays; and bind a row without stats after one with stats and expect zeros.